In the free-version preferences screen, the "remove ads" and "donate" click handlers build their view intents from a hand-typed action string. They should use the platform's standard action constant instead, so a typo can't silently break opening those links. Behaviour must not change.

Two preference click listeners in FreePreferences open a URL by creating an Intent with the literal "android.intent.action.VIEW". One is in the store-index-4 branch of the no-ads handler, which takes its URL from the noAdsUrl array. The other is in the donate handler, which uses the donate_url string. Intent.ACTION_VIEW holds exactly that string, so the resolved intent is identical. The only difference is that the compiler now checks the name, and readers see the intent at a glance.

I'm leaving the surrounding logic alone: the store-index check, the else branch built from no_ads_package, and the startActivity calls. Handling the case where no activity can take the URL is a separate concern, so I won't add it here. The two call sites are the only literals in this file. It's probably worth searching the project for the same string elsewhere. No test should change, since the intent action and data stay byte-for-byte the same.